Across the export pipeline, track formats are passed around as a project-local TrackFormat type, while the rest of the code works with media3's own androidx.media3.common.Format. Samplers, extractors, listeners, controllers and plain records all carry this local type. That keeps the pipeline from exchanging formats directly with media3 and duplicates a concept the library already defines. The goal is for every API and field that carries a track format, including ExportController.startExport and ExportListener callbacks, to use media3's Format. Behaviour must not change.

Right now ExportVideoSampleStream takes a TrackFormat in its constructor and in createInput. Its getOutputFormat returns TrackFormat built from codec.outputFormat, and it copies in padding only when codecHolder.encoderPadding is nonzero. Other code uses the same local type: FormatBuilder.build, WavSampleExtractor.outputFormat, the ExportListener callbacks, the ExportController start methods, and fields in records such as TouchRecord and FrameTiming. The need is to converge on androidx.media3.common.Format so formats move through the pipeline without a parallel type.

I'm changing the signatures and field types themselves, not adding adapters that convert between the two types. Conversion wrappers would keep both concepts alive and add copying at every boundary. The switch has to happen everywhere at once: base class SampleExporterBase, the codec's outputFormat field, and FormatBuilder.build all probably need to return or accept Format, or the file won't compile. I'll also have to check whether Format's fields are assignable the way FormatBuilder assigns them (x.id, x.language, labels).

Some call sites use an unqualified Preconditions. Here I'm writing them as com.google.common.base.Preconditions.checkState so each one plainly resolves to Guava's class. Behaviour must stay the same. In the video stream, consuming a frame when shared.renderedFrames is zero must still fail the state check. Format is null when no encoder exists, and padding is copied only when nonzero. A test should pin down those three points, and also that the format given to onTrackPrepared and startExport reaches the sampler unchanged.